The comment-text callback on the return detail screen calls members with unclear one-letter names (`Unit.a`, `errorMessage.k`) that don't match the standard Kotlin and LiveData APIs. It should use the real API names, so it builds against the actual libraries and reads clearly.

Today the callback casts its argument to a String, checks it for null, and stores it into the view model's `errorMessage` through a method called `k`. The generic `invoke` then returns `Unit.a`. Neither name says what it does. Other classes in this codebase are moving the same way, from `k` to `setValue` and from `Unit.a` to `Unit.INSTANCE`. So I read `k` as the plain LiveData setter and return `kotlin.Unit.INSTANCE`. I use the fully qualified name because I'm not sure which `Unit` this file imports; the import list still needs a look. I use `setValue` rather than `postValue` because text-change callbacks probably arrive on the main thread, and the write should be visible at once.

I leave the behaviour unchanged. Each edit still goes into `errorMessage`, and `CommentSubmitClickListener` still reads that field. A test should check that invoking the callback with a string makes that exact string the value of `errorMessage`, and that the generic `invoke` returns `Unit.INSTANCE`.